The trim-seek log messages in the GIF trim click handler and similar listeners build their StringBuilder through an unclear helper, android.support.v4.media.e_2.a. This hides what the code does and ties logging to an odd support-library class. Each log message should be built plainly, with identical text and values.

The GIF trim listener's posted Runnable logs "mTrimSeekBar accurate1:" before it reads MediaPreviewRenderer.getCurrentPosition() into currentClip.startTime. It logs "mTrimSeekBar accurate12:" after that read and after copying the start and end times into trimStartTime and trimEndTime. Both messages get their StringBuilder from android.support.v4.media.e_2.a, a name whose purpose is unclear. The call sites only use it as a builder seeded with a prefix and then call append on it, so it probably just wraps new StringBuilder(prefix). I'd still open the helper to confirm that before relying on it. Constructing the builder directly says the same thing with no indirection, and it drops this file's dependency on that class.

The same pattern appears in the clip trim, seek and play listeners, FloatWindowCamera, TextStyleLoader and ConfigVoiceActivity. I'm changing them together so the helper can be dropped, and I'll search for any remaining callers. Behaviour must not change. The order of the startTime assignment and the calls to IntLogger.logInt stays as it is, and so do the tags and appended values. A useful check is that each logged string, such as "mTrimSeekBar accurate1:" followed by startTime, "," and endTime, comes out byte-for-byte the same as before.